When pitch is computed with a sexe value other than -1, 0 or 1 on a fresh pitch object, no frequency limits are ever set, so the analysis runs with zero bounds and gives no usable pitch. A new object should fall back to the unknown-voice range.

Today `reset` only chooses frequency limits for sexe -1, 0 or 1. Its comment says any other value leaves them as they were. On a reused object that keeps the previous voice's range, which is reasonable. On a new object, though, `freqVois`, `f0min`, `f0max`, `f0minCorrel` and `fmax` have never been assigned, so Java leaves them at 0. The search then has no range, and an 80 Hz voice comes out as nothing.

I could instead treat any unknown sexe as -1 inside `reset`. That would break the documented rule that other values keep the current limits. So I give the fields starting values for an unknown voice: 600, 65, 800, 50 and 1900. I need to check these against what the sexe -1 branch sets, since the doc comment will now promise they match. `dfPrel` and `amplitudePeigne` get no starting value, and I still need to check whether anything reads them before `reset` computes them. A test should run sexe 2 on a new object over an 80 Hz voice and expect about 80 Hz.